The dialog's window attributes are stored in a variable of the wider ViewGroup.LayoutParams type and then cast back to WindowManager.LayoutParams to apply them. This unneeded cast and loose typing make the code noisy and fragile. It should use the proper type directly without changing behaviour.

In the constructor of DialogoAlertaInicial, getWindow().getAttributes() already returns a WindowManager.LayoutParams. The code widens it to a ViewGroup.LayoutParams variable and sets width to either MATCH_PARENT or the maximoDialogo dimension. It then casts the same object back before passing it to setAttributes. The cast never fails at runtime, because the object really is a WindowManager.LayoutParams, but it is redundant and hides the real type. Declaring params as WindowManager.LayoutParams makes the cast unnecessary. The width field and the ViewGroup.LayoutParams.MATCH_PARENT constant are inherited, so those assignments still compile and mean the same thing. WindowManager is already imported, so no import needs to change.

This is part of a wider tidy-up of redundant casts, such as the boxed literals passed to the SharedPreferences editor in AlarmHelper. Nothing observable should change. A check only needs to confirm that the dialog still opens with the same width across screen sizes.